Importing e-invoice accounts rejects or wrongly accepts rows because the default-account check counts the stored rows without the row being imported. A row that replaces an existing account of the same number should be judged as if it replaced that stored row.

At present the import plugin hands queryAccountList, the stored rows for the tax number, to EAccountSaveValidator.checkAccountDefault together with accountItem. The collection still holds the old row for the same account and lacks the imported values. So a row that sets isdefault, or changes channeltype or defaultbusiness, is counted against stale data. A default being moved can be counted twice, and one being cleared can still be counted. I think the fix belongs here rather than in the validator, because the save path probably already passes a list that stands for the final state.

So before the call I drop any row whose account matches accountItem's account. Then I add a new row carrying the import's isdefault, channeltype and defaultbusiness. An account that is new simply gets added. The third argument, containsKey("id"), stays the same. The test data now gives the stored rows ids. A test should import a sheet that moves the default between two accounts, which is accepted, and one that creates a second default on the same channel, which is rejected.